Null-parameter checks in the playlist UI callbacks and player listeners go through an unclear helper, Q4.k_2.f, so a reader can't tell what they do. They should use Kotlin's standard null-check, so intent is obvious and every callback keeps the same behaviour and parameter-name labels.

SlotSetter's b dispatches on index. Cases 0 and 1 both store the incoming slot into slots[0], and every other index stores it into slots[1]. Before each store it calls Q4.k_2.f(slot, "it"). That opaque helper is, in effect, a not-null parameter check labelled with the parameter name. The same pattern runs through ListsGridContent, KeyEventHandler, PlayerErrorListener, the grid and list builders and the other callbacks, so I want to change them all the same way rather than leave a mix of the two forms.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it. I'm not wrapping Q4.k_2.f or writing my own helper, because the standard call already says what it does. I keep the labels ("it", "event", "$this$LazyColumn" and the rest) exactly as they are. I also leave the slot routing alone, including index 1 writing slots[0]. A test should pin two things: a null argument still throws, and a non-null slot lands in the same array position for indices 0, 1 and 2.